LoginTest wires a UBuildServer's Hibernate utility at class setup and then discards the server. Other tests that need more of that server wired, such as reporting, have to rebuild the same wiring through reflection on LoginTest and UBuildServer. Those tests should be able to reuse the server and utility LoginTest already wires.

Today LoginTest keeps the HibernateUtil2 in a private static field. In its @BeforeClass it creates a local UBuildServer and sets the server's private hibernateUtil through reflection. ReadBackTest and BuildPathTest then use reflection to pull util out of LoginTest, build a second UBuildServer, inject util again, and call configureReporting. That duplicates the setup and depends on field names given as strings. The simplest fix is to widen util to package-private and keep the server in a package-private static field, so that tests in the same package can reference LoginTest.util and LoginTest.server directly. I would not add a public accessor, because these are test helpers and package visibility is enough.

In the other two tests I can then drop the reflection and the now-unused imports of Field and HibernateUtil2. BuildPathTest extends LoginTest, so it can use server as an inherited field. One thing to check: LoginTest's @BeforeClass must have run before ReadBackTest reads LoginTest.server. ReadBackTest calls DomainPersistenceTest.start(), which probably triggers LoginTest's setup, but that needs a look. The existing reporting tests should pass unchanged.